The find-games API tests exercise only part of what the app relies on, and some of what they check proves little. The home feed test covers only the newer loader, not the older one still in use. Nothing covers the chosen/featured games request. Rankings are checked for only one list type. The reservation test books an arbitrary game id and never confirms the booking appears afterwards. These tests should cover those paths against the sample backend data. Booking a reservation should visibly add it to the user's reservations, and the logged-out case should still fail with the login prompt.

Today `homeFeed` asserts only that `HomeV3NewLoader` yields a `HomeV3`, so `HomeV3Loader` can break unnoticed. `categoriesAndTheirGames` checks the sort list and `sortedGamesRequest` but not `chosenGameRequest`. `rankings` calls `GameRepositoryImpl.getRankList` with type 1 only and expects three entries with page and max of 1. `serverOpeningsAndReservation` counts two appointments, books id "52", then clears `MMKVConsts.uid` and expects "请先登录". It never rereads the list, so a booking that silently does nothing would still pass.

The sibling suites are moving toward a stricter, stateful backend. They expect "不可重复领取" on repeat claims and "记录不存在" for unknown ids. Under that backend, "52" is probably not a real game in the sample data and may be rejected outright. So I'll book "2" instead. It is probably a valid game that is not already among the two existing reservations, which avoids a duplicate rejection. Right after booking, I'll assert the appointment count rises from 2 to 3. That pins down that the booking persists, not merely that a callback fires. The logged-out check keeps the same id so it exercises only the login guard.

For rankings, I'll move the existing three-entry expectation to type 2 and add a type-1 assertion expecting two entries. This probably reflects how the sample data splits the two ranking lists, and it catches a type parameter being ignored. `chosenGameRequest(1, 1, cb)` only needs a non-null `Chosen`, which requires importing that bean. `HomeV3Loader` gets the same non-null check as its newer counterpart. These are smoke checks, deliberately light, because the sample data's exact contents for those endpoints should not be over-specified here. The sample data itself still needs a look to confirm the ids and counts I'm relying on.